Starting a media scan hangs when the storage directory holds no files. The scanner gets no per-file callbacks, so the "scanning" state is never cleared and the caller waits forever. Interrupting the waiting thread does not help either, because the interrupt is logged and the wait simply carries on. An empty directory should finish the scan at once, and an interrupted wait should stop and leave the thread's interrupt status set.

`initMediaScaner` sets `mIsMediaScanning` to true and fills `mScanFiles` from `listFiles()`. `startMediaScan` then waits in a loop that probably checks that flag. `onMediaScannerConnected` calls `scanFile` for each entry, and the flag is only cleared later through the scan-completed path, which probably runs `releaseMediaScaner`. I still need to check that it really clears the flag. With zero entries, `scanFile` is never called, no completion arrives and the wait never ends. The existing comment says as much. Two more problems make this worse. The flag is an ordinary field, written on the scanner callback thread and read on the waiting thread, so the waiter might not see the change even when it happens. And the `InterruptedException` handler only prints the stack trace and keeps looping, so the waiting thread cannot be cancelled.

I'll handle the empty case where it starts. In `onMediaScannerConnected`, when `mScanFiles.length` is 0, I disconnect and call `releaseMediaScaner` directly. That is better than adding a timeout to the wait loop, which would still stall for no reason. I'll make `mIsMediaScanning` volatile. In the catch block, I'll restore the interrupt flag and break out of the loop. A null result from `listFiles` is a separate problem and I'm not touching it here. Tests should check two things: a scan of an empty directory returns, and interrupting the waiting thread ends `startMediaScan` with `isInterrupted()` still true.